The test projects share one process, and some tests leave an empty project as the current WDProjet, so later tests of language classes, XML serialization and procedure collections run against the wrong project and pass or fail depending on run order. Each test should be able to start from the application's generated project as the current one. Tests of class destructors also need a record of which thread ran the destructor.

Today declarer() sets the procedure collection name twice: once on GWDPTPNXTRAK.ms_Project and once on whatever WDProjet.getInstance() returns. If another test has already installed an empty project, the second call only patches that empty project. It stays current and lacks the generated project's classes and settings, so new tests on GWDCPoint, GWDCNoeud and XML round-trips would see the wrong project. The fix is to make ms_Project the current instance again. WDProjet probably has no public setter for this, so a small static helper, projetGenere(), writes the static "instance" field by reflection. I still need to confirm that this field name is correct. A ReflectiveOperationException is rethrown as an IllegalStateException so that a renamed field fails loudly rather than silently.

Once declarer() calls projetGenere() first, getInstance() and ms_Project are the same object, so the second setNomCollectionProcedure call becomes redundant and goes. Tests that do not use declarer() (classInstances, recordBoundToMembers, the XML tests) call projetGenere() directly. I also add a volatile detruitDans Thread field, which GWDCPoint's destructor fills. A test can then check that finalizing on another thread leaves it null until the main looper idles, and that it then holds the main thread.